The data-binding implementation classes for the library root and related fragments read awkwardly. Their static initialisers and constructors assign fields through throwaway locals such as sparseIntArray and relativeLayout, and several setVariable methods return a temporary flag. Make these classes read directly and consistently across the set, with no change in behaviour, so they are easier to review and maintain.

In FragmentLibraryRootBindingImpl the static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, then calls put on the local to map R.id.rootFrame to slot 1. The constructor likewise casts bindings[0] to RelativeLayout into a local, stores it in mboundView0, and clears the tag through the local before setRootTag(view) and invalidateAll(). It works, but the local aliases hide which field is actually being configured.

I'll assign sViewsWithIds and mboundView0 directly and call put and setTag on the fields. The order stays the same, so the tag is still cleared before setRootTag stores the binding. mDirtyFlags = -1L and the super call with bindings[1] as rootFrame are untouched, so this is cosmetic. The same cleanup fits FragmentLibraryBindingImpl, including its longer id map, and FragmentLoginRegisterBindingImpl, which also has sIncludes. Several setVariable methods should simply return true. A test should check that rootFrame still resolves from slot 1 and that the root view's tag holds the binding afterwards.